The view accessors for the bottom custom-time dialog look up their views through `R.ViewIds` constants: `custom_time_picker`, `custom_time_second_picker`, `custom_time_button`, `custom_time_text` and `custom_time_footer`. The project's generated resource class probably exposes view ids only under the standard `R.id`, so these references do not resolve against it. Every accessor should take its id from the same place the resource build emits ids, for both the Activity and Fragment forms. This keeps the dialog's accessors compiling and consistent with the other view-accessor files, and each one must still return the same view as before.

Every accessor in `DialogBottomCustomTimeKt` works the same way. It passes a `u52a` container, a view id and a class to `findViewByIdCached`. For the number picker, the second number picker, the image button, the text view and the footer text there are three variants. The public Activity and Fragment variants first call `u79c.OooOOOo` on the receiver and then cast it to `u52a`. The private variant takes a `u52a` directly. All of them currently take the id from `R.ViewIds`.

The trouble is that id source. Android's resource generation puts view ids under the nested `id` class of `R`, and the rest of the project is probably built against that. Related accessor files move from `R.ViewIds` to `R.id` in the same pass. One of them imports `com.altatro.R.ViewIds` and switches that import to `com.altatro.R`. So as long as this file refers to `R.ViewIds`, it points at a holder the build is being moved away from. The consistent fix is to refer to `R.id.<name>` everywhere.

I could keep a small `ViewIds` shim that forwards to `R.id`. That would leave a second, hand-maintained list of ids that can drift from the layouts, and it would hide which resource each accessor really uses. Changing the qualifier in place is a mechanical, reviewable edit. This file already spells each id fully qualified as `R.ViewIds.x`, not through a static import of the nested class. So the fix here is to replace `R.ViewIds.` with `R.id.` on each call. `R` is already resolvable, because the current qualified references go through it, but I will confirm that nothing else in the file still depends on a `ViewIds` import.

The main risk is renaming an id by accident. The class argument fixes only the returned type, as the existing comment says. It does not protect against handing, say, the picker id to the second-picker accessor, since both are `NumberPicker`. The same goes for the two `TextView` accessors, `getTextView` and `getFooterText`. So each call must keep exactly its current suffix: `custom_time_picker` for the picker and `custom_time_second_picker` for the second picker. Likewise `custom_time_button`, `custom_time_text` and `custom_time_footer` must stay paired with their accessors. I also leave the null-check label, the casts to `u52a` and the class arguments untouched, so behaviour stays the same apart from where the constant is read from. Each of these ids must exist under `R.id` in the layout resources, or compilation fails. That is worth confirming for all five names, including the second picker and the footer, which may come from a less-used layout.

Beyond this file, every other accessor file that still names `R.ViewIds` or imports `ViewIds` needs the same treatment. Once nothing refers to the old holder, it can go. A project-wide search for `ViewIds` after the edit is the check that nothing was missed. Other callers of these accessors do not change, because the signatures stay the same.

For tests, the key point is that the module compiles against the generated `R` class. Beyond that, a small instrumented or Robolectric test that inflates the custom-time dialog layout is worthwhile. It would check that each accessor, in both its Activity and Fragment forms, returns the view whose id is the matching `R.id` constant. In particular, it should show that the two number pickers come back as distinct views, and so do the two text views.